EditorChoiceActivity and ExerciseDetailActivity cannot be injected through the shared activity component today. Their Hilt bases cast that component to an entry-point interface and call an inject method on it. The shared component does not yet support those calls, so the activities are not wired in. Both activities should be injectable like the others.

ViewModelKeysComponent is the shared activity component. It already overrides an empty inject for each activity it serves, for example inject(ReadStatusDetailActivity). Hilt_EditorChoiceActivity now casts the generated component to EditorChoiceActivityInjector and calls injectActivity. The new ExerciseDetailComponent entry point declares injectExerciseDetailActivity. For these calls to work, the concrete component has to offer both methods. It probably also has to implement those interfaces, and that part of the class still needs a look. So I am adding empty overrides injectActivity(EditorChoiceActivity) and injectExerciseDetailActivity(ExerciseDetailActivity), and I am importing both activity types.

I am keeping the bodies empty to match the existing overrides rather than adding real member injection. The name injectActivity is generic. If another interface on this component declares an injectActivity with a different parameter type, that only overloads it, but I should check for a clash. The fragment component gets empty overrides for fragments, not for these activities. A test should show that EditorChoiceActivity starts without a ClassCastException or AbstractMethodError, and that injection runs only once.